The collectors and view code that fetch Koin dependencies cast the context's scope holder to several different holder types, from packages such as scopes, registry and reserved. The accessors differ too, scope in some places and rootScope in others. I want all lookups to reach the root scope the same way, through Koin's own registry, so they stop depending on these scattered holder types.

ConfirmOrderCollector casts getKoinContext().scopeHolder to scopes.KoinScopeHolder and reads its scope property. From that it lazily resolves OfflineCertOrderViewModel. Other call sites cast to a KoinScopeHolder from registry or reserved and read rootScope instead, except UserHomeLoader, which reads scope. If the scope holder isn't really that type at runtime, the cast throws ClassCastException, and the mixed accessors hide whether every site even gets the same scope. Koin's org.koin.core.registry.ScopeRegistry exposes rootScope, so I'll cast to that here and in the sibling files. Kotlin callers will read rootScope and Java callers getRootScope().

One thing I still need to check is that scopeHolder really is a ScopeRegistry at runtime. If it isn't, every one of these casts fails the same way. The lazy setup and the get call for OfflineCertOrderViewModel stay as they are. A test should start Koin, run invoke, and assert that the view model resolves from the root scope without a cast failure.